On a fresh install, the first start of the app can lose the user's city. If the location fix arrives before the district list that the start downloads has been saved, the home screen does not end up with the located city's catalog or name. A user in Shanghai should see "上海市" as the location city and products on sale only in Shanghai from the very first launch, without restarting the app. The first launch is the first impression, and showing the wrong region's catalog hides goods the user could actually buy.

Right now the main-activity test checks that the app starts on the home tab with four tabs labelled 首页, 样板间, 购物车 and 我的. It never checks location, so the first-start race goes untested. On first start the location client and the district download run at the same time. The home probably turns the located city into a region code by looking it up in the district data held by CityDataHelper. When the fix comes first, that data is still empty, the lookup fails, and the result is probably dropped instead of being kept until the districts arrive. I want the home to hold on to the fix and resolve it once the districts are saved. The other option is to hold back location until the download finishes, but that delays every start and would still not cover a download that lands late.

To reproduce a fresh install in the test, I have to clear the cached CityDataHelper instance. It is a static singleton in sInstance, and another test may already have filled it, so I reset the field to null by reflection. I feed the stub location client a Shanghai fix (上海市, 黄浦区, code 021) through a system property. I also grant MallTest.PERMISSIONS so the app is allowed to ask for a location at all. The property has to be cleared in an @After method, or every later test would also think it is in Shanghai.

The test should pin down two things. First, the material list eventually contains "光华 北欧客厅吊灯", a product on sale only in Shanghai, which proves the catalog request used the resolved city. Second, tv_location_city reads exactly "上海市". Both the download and the fix are asynchronous, so the catalog check must go through waitFor rather than be asserted straight away. Other tests in the suite change at the same time, and I will still need to check that the production change leaves the existing home behaviour intact.